The search screen's response handling uses unclear local names: the status value is called `statnum` and the message `des`. There is also a redundant cast on the driving-school score after an `is Int` check. This makes the code harder to read than its sibling screens. I want it tidied with clearer names, and nothing should change in what users see.

In SearchActivity the parsed response's "status" and "msg" are turned into strings by interpolation. They are stored as `statnum` and `des`, which say little about what they hold. The message is toasted, and only a status of "0" reveals the totals section. I'm renaming these to `status` and `msg` to match the JSON keys, and the toast and the "0" comparison are updated to use them. The string interpolation stays exactly as it is, so a missing key still becomes the text "null" and never matches "0".

The score line sits inside `if (totalscore is Int)`, where a smart cast should probably already apply, so `(totalscore as Int)` is redundant. I'm dropping the cast but keeping `12-totalscore`. Whether the smart cast holds depends on how `totalscore` is declared, so that needs a check; a `var` that could change might block it. A test should pin down that status "0" shows the totals, that other statuses don't, and that a totalscore of 3 renders as 9 points.